The comparator classes that sort attributes and survey rooms in the opposite direction are named AttributeComparator2 and SurveyRoomComparator2. Those names say nothing about what the classes do, and whoever reads the sorting code in SurveyController has to open each class to learn that it is the reverse ordering. They should get names that plainly say they reverse the base comparator. Sorting behaviour, settings values and test expectations must stay exactly as they are. This is a naming clean-up only.

SurveyController sorts each room's attributes with AttributeComparator when sorting_attributes is 1 and with AttributeComparator2 when it is 2. It sorts the survey rooms with SurveyRoomComparator when sorting_rooms is 0 and with SurveyRoomComparator2 for any other value. The same room sorting appears again later in the class, in the code path that returns the survey. The Javadoc of both "2" classes says they reverse their base comparator by swapping the arguments. The "2" suffix hides that. It reads like a second version, not the reverse order, and it invites confusion with RoomComparator2, which I am leaving alone here because its meaning still needs a look.

I am renaming the two classes to AttributeReverseComparator and SurveyRoomReverseComparator. I am not turning them into Comparator.reversed() calls on the base comparators. The existing classes have their own compare bodies, and replacing those would be a behaviour change that needs proof of equivalence. A rename keeps every ordering byte-for-byte the same. The class declarations and files move to the new names. In SurveyController I update the imports, the attribute sort, and both room sorts. I also reword the room-sorting comment so that it names the reverse comparator and keeps the note that a comparator failure is only printed and leaves the order as it was. The control flow, the setting values and the try/catch stay untouched.

RulesTest imports and uses both old names, so it gets updated in the same change. Its assertions should stay identical: "gamma", "beta", "Alpha" for the reverse attribute order, and 5, 1, 2, 3, 4, 7, 6 for the reverse room order. That pins down that the rename changes nothing in behaviour. Any other reference to the old names elsewhere in the project probably needs the same update, and the build will catch them.